The FAQ search test checks that a search returns question 7101 and that the keyword appears in the history tags, but it never checks what happens when a user taps the result. A broken tap could leave users unable to open an answer they found, and the suite would not notice. The test should show that tapping the visible hit opens the matching FAQ question.

FaqSearchTest searches for "exfoliate" and waits until the results hold one entry with question id 7101. It then checks that the keyword shows in binding.secondTagView and runs a second search to confirm the list fills again. Between those two searches nothing touches the rendered list. The data can be correct while the row is unclickable, has zero size, or starts the wrong screen. I want to cover that path without changing the existing flow, so the tap goes after the idle that already follows the tag check and before the second search.

I'll use Screens.findView to get the RecyclerView inside fragment.getView(), take its first child, and look up R.id.layout_root. I click that view and not the RecyclerView child, because that is probably where the item's click listener sits. Before clicking, I assert the row has a height above zero. That pins the layout too, since performClick would succeed on a collapsed view. Then I assert that Screens.started(FAQDetailActivityV3.class) carries a "questionId" int extra of 7101. The default of 0 can never match, so a missing extra fails the test. The second search still runs afterwards, which also shows the tap does not break the search screen.